The helper classes this activity relies on have been consolidated, and it no longer builds against them. Affected are the ad and app preferences, the app-open ad manager, analytics logging, and the downloaded-item model and its package. The story activities and the main screen are being moved to the same shared names, and this Instagram download screen has to follow. Otherwise the project does not compile and the screens keep drifting apart. Ad timing and gating, Instagram login cookie handling, and how downloaded media opens in the viewer must behave exactly as they do now.

This screen reaches into several shared helpers. A 500 ms timer task starts an interstitial load once the time since the last ad exceeds the configured interval minus 9500 ms. It does this only when ads are on, nothing is pending and the activity is not paused. `showInterstitialAd` goes straight to `goNextScreen` when the ad is not due (elapsed at or below the interval minus 9500), when the user is ad-free, or when the activity is paused. Otherwise it shows a Facebook or AdMob interstitial, sets the app-open manager's "showing" flag and records the ad time. The activity also reads the stored Instagram cookie and user id for the profile call and the Volley headers, and it builds `ModelSD` entries from downloaded items for the viewer.

The need is simple. The shared classes now use one set of names, and the sibling activities are moving onto them. Ads on becomes `getAdShow`. Last ad time becomes `getLastDateForAds`/`setLastDateForAds`. Interval becomes `getAdDuration`. The Facebook network choice becomes `getInterAdNetworkFB`. Ad-free becomes `getRemoveAds`. The cookie becomes `getInstaCookies`. Analytics goes through `Globals.logFirebaseEvent`. `AppOpenManager` now exposes `isFullScreenAdShowing` and `isStartAdEnabled`. `DownloadItem` lives under the `db` package. Its path accessor is `getFilePath`, which also replaces the old `getMediaPath` on fragment items, and the title accessor is `getCaption`. The video flag on `ModelSD` is set through `setVisible`. I could add old-name aliases to the helpers, but that would keep two vocabularies alive. The other activities are already moving, so I map this file onto the new names and leave every condition as it is.

Some renames need more than a mechanical swap. Both `onResume` and the Instagram launch handler assign `false` to the flag that used to be `skipAppOpenAd` and is now `isStartAdEnabled`. The names read as opposites, so I need to check in `AppOpenManager` that the new field carries the same meaning the old one did. Otherwise the app-open ad gating would quietly flip. In the same way, `setVisible` on `ModelSD` now receives `isVideo()`. I should confirm that this setter really holds the video flag the viewer reads. Mixing up the two path getters in the gallery loop would break the `Position` lookup against `clickPath`, so both the grouped and ungrouped branches must use `getFilePath` consistently.

The behavior to keep includes the `- 9500` offset and the strict `>` versus `<=` boundaries. It also includes the 500 ms schedule and request code 100 handling only the share interstitial, with AdMob tried before Facebook. The Cookie header is still sent only when the stored cookie is non-empty, and the profile entry still hides when it is empty. The "showing" flag must still be cleared in every dismiss or close callback, or later app-open ads would stay suppressed.

Other call sites using the old names probably remain elsewhere, in the fragments, adapters and any other activities. A project-wide search for the retired identifiers is needed before the build passes. Preference storage keys also need a look, so existing users keep their last-ad time, ad-free status and login cookie after the helpers changed.

A test should pin the timing boundary. With a 60000 ms interval, a load starts only once more than 50500 ms have passed, and `showInterstitialAd` skips the ad at exactly that elapsed value or below. Other cases are that the ad-free and paused paths navigate without an ad, and that the share interstitial records the ad time. The gallery intent should carry the `Position` of the clicked file in both grouped and ungrouped modes, with the video flag preserved on each entry.